When the splash screen is closed while its config request is still in flight, and that request then fails, the screen still schedules another attempt a second later. A screen that is already gone should stop retrying. Otherwise requests keep reaching the server after the user has left. This needs fixing, along with a test that proves a failure after destroy triggers no further request.

Today SplashActivity's onError callback records the message in loadStatus and then posts reloadTask on the handler with a 1000 ms delay, after first removing any pending one. The catch block that handles a bad response body does the same. Neither checks whether the activity still exists. onDestroy has probably already run by the time a late failure arrives, so whatever cleanup it does cannot cover a retry posted afterwards, and the loop keeps hitting the server. Removing callbacks in onDestroy alone is not enough for the same reason. So in both failure paths I return right after setting loadStatus when isDestroyed() is true. Keeping the loadStatus assignment before the check gives a test something to wait on.

In SplashActivityTest I start the config server, set up the activity and destroy it before enqueueing two 500 responses. Then I await loadStatus, idle the main looper past the retry delay, take the first request, and assert that no second request arrives within a second. Without the guard, the retry posted from onError would send that second request.